When SvgParser.parse2 hits a bad or unreadable SVG template, it prints a stack trace and returns normally. Callers then proceed with stale field values and never learn that parsing failed. Failures should reach the caller with the original error preserved.

Right now parse2 catches IOException, SAXException and ParserConfigurationException separately, and each handler just calls printStackTrace. The method then returns as if it had succeeded. Its own doc comment says every field keeps its previous value, so a caller gets either default state or data from an earlier template, with nothing but console noise to show for it. That is the real bug: a silent partial state.

I'll keep the three catch blocks and have each one rethrow as an IllegalStateException. Each gets a message naming the stage that failed (reading, parsing, or creating the parser) and carries the original exception as the cause. An unchecked exception means the signature doesn't change, so the existing callers still compile. Declaring the checked exceptions instead would force a change at every call site. The doc comment needs updating to match. Callers of parse2 probably still need a look to see whether any of them relies on the old silent behavior. A test should feed malformed XML and an InputStream that throws on read, then assert an IllegalStateException whose cause is a SAXException or IOException respectively.